Every test that drives the sheet's right-click popup, or that has to deal with modal dialogs, carries its own copies of the same helpers. Each one clicks a cell with the right button, searches all windows for a showing menu item or dialog, polls until a dialog appears, and disposes stray dialogs after the test. The copies have already drifted apart in signature and behaviour. The shared test window should offer these operations itself, so that tests become short and consistent and a leftover modal dialog can no longer leak into the next test.

The test harness class SheetWindow already helps with clicks, key presses and running code on the event thread. It has no notion of popups or of finding components across windows. Its close() only disposes the frame. Its static answerMessage(Runnable) posts an arbitrary action with invokeLater, then loops with onEdt over Window.getWindows(), looking for a showing JDialog whose first content component is a JOptionPane. When it finds one it records the message and answers OK. That inline window scan, using fully qualified names, is yet another copy of the search each test class writes for itself. InsertDeleteCellsJobTest has open, popupLater, and showing(Class, String) with a text match. FormatCellsJobTest has open(item, Class) and a find variant that takes a Function. CalcEditTest has its own recursive collect for popup menus. Two of them repeat the same @AfterEach loop that disposes dialogs.

These helpers belong in SheetWindow. First, a rightClick(row, col) that presses BUTTON3 five pixels inside the cell's top-left corner of the main sheet view, the way all the copies already do. Next, popupLater, which right-clicks, finds the menu item by its text on the event thread, and clicks it through invokeLater. The item must be clicked later because the dialog it opens is modal, and a synchronous doClick would block the event thread and the test with it. On top of that, popupDialog waits for a showing component of the requested class and returns it.

For lookup I'll generalise to showing(Class, Predicate) and find(Container, Class, Predicate). A predicate covers both the text match and the "any" case, so the string-or-null and Function-returning variants are no longer needed. showing checks the window itself first, because a dialog subclass like FormatCellsFontDialog is the window, and only then recurses into the window. find requires the component to be showing, so a hidden popup left from an earlier right click doesn't match. waitFor polls a Callable on the event thread every 50 ms, 100 times, and fails with an AssertionError rather than returning null. That way a missing dialog fails loudly instead of causing a later NullPointerException.

close() will dispose every JDialog before the frame, so the per-test cleanup loops can go. Disposing all JDialogs is broad, but tests run one window at a time, so probably nothing else is affected.

I'm also replacing answerMessage(Runnable) with an instance method pressAnswering(keyCode, modifiers). It dispatches only a KEY_PRESSED to keyTarget(), and its loop reuses showing(JOptionPane.class) in place of the hand-written scan. Callers of answerMessage elsewhere need to move to it, and I still need to check which ones exist. The press alone matters, because the key that triggers the message box is handled on press, and a full press/release/type sequence would probably act again once the box closes.

The test classes shrink to calls like w.popupDialog(1, 1, "Insert...", JDialog.class). Their local names for finding named buttons stay local. CalcEditTest reads the items from showing(JPopupMenu.class). The existing assertions are what pin this down: the exact popup item list, the dialog outcomes on the grid, and the message text from the out-of-range font size. A test that finishes with a dialog still open should leave nothing showing for the next one.